The logging helper used across the custom-data apply helpers exposes its error, warning and error-with-exception calls under single-letter names, so a call site like `e_2.l(...)` or `e_2.E(...)` does not say what severity it logs at. Reading or reviewing these helpers means looking up the logging class every time, and warning and error calls are easy to mix up. I want every one of these call sites, in this helper and its siblings, to say its severity by name, with no change to what gets logged, the tag, or the level each message goes out at.

In this helper, every non-debug log goes through three calls on `e_2` with opaque names. `l` takes a tag and message and is used for things like "chmodFile, file is null", "Parent path is empty" and "reset: mWallpaperInfo is null". `E` is used for permission-setting failures such as "copyAlphaPng Failed to set file permissions" and "Failed to set readable for: ...". `m` takes a tag, message and an exception, as in "readDownloadResource: error-1" and the `SecurityException` handlers. Next to them sits `logDebug`, which already says what it does. The letters are the only thing wrong here. They carry no severity, and a reader has to remember that `l` is probably error level and `E` probably warning level. The capital letter makes the second one look like the error call when it likely is not.

I'm giving all three descriptive names that match the existing `logDebug` style: `l` becomes `logError`, `E` becomes `logWarn`, and `m` becomes `logErrorWithThrowable`. I'm renaming them in the logging class rather than adding these names as wrappers next to the letters. Wrappers would leave two ways to log the same thing, and new code would keep using the short forms. I also considered calling `android.util.Log` directly at each site. That would bypass whatever the shared helper does with tags or filtering, and it would touch far more than names. The mapping is strictly one to one, so no call site changes severity.

This must be a pure rename. Arguments stay in the same order, the `TAG` constant stays, and message text stays byte for byte, including the full-width colon escapes and typos like "mesh::". The exception object must still reach the throwable variant in the `Exception`, `IOException` and `SecurityException` catch blocks that already pass it. Some messages sit at what is probably error level on paths that are not failures, such as "readSystemResource: error-4" just before `return true`, and "getSpecialFrameFile: " followed by a path. Changing their levels would alter behaviour, so it belongs in a separate, deliberate pass. I'll note them rather than fold them in here.

The rename has to reach every caller or the build breaks. The same pattern already shows up in the LorraDex, Raster and Firework custom-data helpers, and probably in more files. I'll search for `e_2.l(`, `e_2.E(` and `e_2.m(` specifically, qualified by the receiver, because other classes may have methods named `l`, `E` or `m` that must not be touched. `e_2.s`, which the Raster and Firework helpers use, is out of scope for now. Its meaning still needs a look before it gets a name.

A few edge cases matter. Overloads of the old methods, for example a two-argument `m` or a throwable-taking `l`, would each need the matching new name. Any reflective or string-based lookup of these method names would silently break. I doubt one exists, but it is worth a quick search. Keep rules in any shrinker configuration that mention the old names would also need updating, if present.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a small unit test on the logging class should confirm that `logError`, `logWarn` and `logErrorWithThrowable` each emit at the same level, with the same tag and message, as the old calls did. The throwable variant should be checked to attach the exception rather than dropping it.